The network callbacks in this activity and its siblings use misleading names. The text passed to onText is called "error" even though it is ordinary text. The value passed to onProgress is called "status" even though it is a percentage. Several comments point at onRequestDone rather than onComplete. I want consistent, accurate naming across these activities, with no change in behaviour, so readers stop being misled.

Right now onProgress takes a parameter named status. When the request type is 2 it calls setProgress(status * 100), so saves (type 1) show no progress. onText names its argument error but does nothing with it. The class comments on finishPending and on the static dialog, and the comment above the NetworkRequest.execute call, all say onRequestDone. The completion callback is probably onComplete, so those comments send readers to the wrong method, and I should check that this is the current name. The parameter names look like leftovers that never described the values. Renaming them to text and progress and updating the comments is enough. Adding explanatory notes next to the old names would keep the confusion in place.

Because the parameters are local, the rename cannot change behaviour. The type check and the ×100 scaling stay exactly as they are. I'll apply the same renames in the sibling listeners and in wiki_Chat's onText, which puts the value into statusLabel. I'll also rename the vaguely named fields in wiki_LiveFeed and ChatSettingsTask. A test should confirm that a progress of 50 on a type 2 request still sets 5000 and that type 1 sets nothing.